The profile manager keeps a cache of per-profile digests (accept, charset and encoding) next to the profile store, but this cache drifts from the store. A newly added profile gets no digest until someone fetches it again. Removing a profile can target the wrong store entry. Profiles with missing accept lists fail to cache. The digest lookup assumes every cached value is a string. The default Oracle settings also never set a maximum connection count. The profile digest component must also be ready after initialisation. Digest lookups should stay consistent with the store through add, fetch and remove.

Today the digest string is built only inside `getProfile`. When a profile is loaded from `profileStore` and turns out to be a `WapProfile` with a software platform, the CCPP accept, accept-charset and accept-encoding arrays are joined by `convertString` and put into `profiles` as "accept|charset|encoding", keyed by profile name. `addProfile` writes to the store and nothing else. So right after an add, `getProfileDigest` for that name finds nothing until something calls `getProfile` again. I want adding and fetching to fill the cache the same way. I'll move the block into a private `cacheDigest(Profile)` helper and call it from both `getProfile` and `addProfile`. A shared helper is better than copying the block into `addProfile`, because then the two paths can't drift apart again.

`convertString` reads `str.length` with no null check. A WapProfile can have a software platform but no accept-charset or accept-encoding list, and that would fail when the digest is built. I'll return an empty string for a null array. The digest then keeps its three-part shape with an empty segment, which is the natural meaning of "nothing declared".

Removal has a real mix-up. `removeProfile` takes the value it removes from `profiles`, which is the digest string and not a name, and passes it to `new WapProfile(...)` before calling `profileStore.removeProfile`. The store is therefore asked to remove a profile named after the digest, or after null when nothing was cached. It should be built from `main_ProfileName`, and the cache entry should just be dropped. The `profile != null` check after a constructor is always true. It is harmless, so I'll leave it alone.

On lookups, `getProfileFromCache` casts whatever `profiles` holds to `String`. The same table is handed to `uaDigestStore.loadAllUADigests(profiles, aliases)` at startup. I'd rather not assume every value in it is a string, and that probably needs a check in the UA digest store implementations. I'll have the cache helper return `Object` and make `getProfileDigest` return the value only when it is a `String`, otherwise null. That avoids a `ClassCastException` in a synchronized public method. The alias fallback stays as it is: look up `aliases`, then `profiles` under the real name.

Two smaller things. The init block assigns `uaDigestStore` but never creates `profileDigest`, so anything that uses it would hit null. I'll construct a `ProfileDigestFcdbImpl` with `this` at the start of the same try block, so any failure goes through the existing handling. I'm not sure the FCDB-backed implementation is the right default for every deployment, and that needs a look. Separately, the default property setup writes `wapgw.oracle.connection.minlimit` twice, so the 10 overwrites the 5 and no max is ever set. The second entry should be `wapgw.oracle.connection.maxlimit`.

Tests should check these points. After `addProfile` of a WapProfile with a software platform, `getProfileDigest(name)` returns the joined string without any `getProfile` call. A platform with a null accept list caches a digest with an empty segment. `removeProfile` asks the store to remove a profile with the real name and clears the cache entry. An alias resolves to the main profile's digest. A non-string value in `profiles` yields null rather than an exception. The defaults hold minlimit 5 and maxlimit 10.